The hand-over situation field caps input at 300 characters, which works when typing. Pasting a large block (thousands of characters) is the problem: the excess should be cut off in one go, leaving the first 300 characters and a counter of "300/300", without the field struggling.

Right now the watcher on et_situation_hand_over checks whether tempSituation is longer than maxNumSituation. If it is, it deletes exactly one character, from selectionStart - 1 to selectionEnd, and writes the text back with setText, which fires the watcher again. Typing adds one character, so one deletion is enough. A paste pushes the text far past the limit, so the watcher trims one character per pass and re-enters through setText each time. For a paste of thousands of characters that is thousands of nested calls, which is probably very slow or deep enough to overflow the stack.

I want to delete the whole excess at once: s.length() - maxNumSituation characters ending at the cursor, which is still one character when typing. This keeps the existing setText and cursor-restore flow and avoids a loop. It assumes the excess sits just before the cursor, which is true after a paste or a keystroke. I still need to check whether any other code sets overlong text with the cursor elsewhere, because the start index could then go negative. The test should set "开头", place the cursor after it, append 20000 characters, and confirm the text is "开头" plus 298 of the pasted characters and the counter reads "300/300".